Three test classes (mining, combat, bow) each build their own server and world and their own helpers for spawning a player with a held item or placing an entity at a spot. The copies are drifting apart. The tests should share one setup so that new tests stay consistent.

Today MiningTest creates a world with new MinecraftServer().method_30002() and has a player(x, mainHand) helper. That helper makes a class_3222, positions it with method_24203(x, 0, 0), sets mainHand and spawns it with method_8649. BowTest has nearly the same helper under the name archer, plus a generic at(entity, x, z). CombatTest spawns its player without positioning it and its mob by hand. MiningTest, unlike the other two, does not keep a reference to the server, so it is not set up the same way.

I'll move the server, the world, at, and player into one abstract base class that all three extend. player will go through at, so positioning and spawning live in one place. Using a base class rather than a static utility lets tests keep using the world and server fields directly. In MiningTest, place and the existing calls to player should keep working unchanged.

Each test instance still gets its own fresh server, so tests stay isolated. BowTest's archer calls become player calls. CombatTest's player spawns at x 0 through the shared helper; I probably need to check that its combat assertions don't depend on where the player used to start. The existing tests should pass unchanged, and that confirms the refactor.